Chat list and other screens still read colors from the old, inconsistent palette names (textPrimary, accent, textMuted, error, and so on). The design tokens are being renamed to a semantic scheme. Every screen should use the new token names so the palette is one coherent vocabulary and the old names can be retired.

In ChatListContent the header title is colored with sheetConfig.textPrimary, and the loading spinner uses sheetConfig.accent. Other screens use the same old names, plus variants like muted, mutedText, textMuted, error, surface and borderStrong. The token set is moving to semantic names: inkPrimary and inkSecondary for text, accentFill, accentWash and accentFillPressed for the accent family, surfaceBase, lineStrong, and trustDanger* for error states. In this file the title becomes inkPrimary and the spinner becomes accentFill. Colors are not meant to change, only the names.

I would rename in place instead of keeping aliases on the palette. Aliases would let the old vocabulary linger and leave two names for one color. A direct rename means the build fails anywhere an old name is still used, which catches stragglers. Sheet, dm and signup palettes probably all need the same sweep. Rendered output should stay the same, so a screenshot comparison of the loading and loaded chat list is the useful check.